When the profile update request in the success screen's confirm step fails, the error dialog can break if the server's error body is empty or not valid JSON. The user should always see an error dialog, with a generic "Unknown error" message when no message can be read.

In onConfirmClicked, the failure branch passes userProfileResponse.errorBody()?.string() to Gson().fromJson as a ResponseError and reads .message from the result directly. Gson returns null for a null or empty input, so dereferencing .message can throw. Malformed JSON makes fromJson throw a parse exception. Either way the ShowErrorDialogEvent is never posted. If the message field itself is null, errorMessage.toString() yields the literal text "null", and that text goes into the dialog.

I wrap the parse in a try/catch that returns null on any exception. I use a safe call on both the parsed object and its message, then fall back to "Unknown error" when posting. Catching a broad Exception is deliberate here: the only goal is a readable dialog, not telling parse failures apart. The event is still posted with true as its first argument. Tests should cover a valid body with a message, a valid body with a null message, an empty body, and a non-JSON body. In the last three cases the event should carry "Unknown error".